The leader AP setup screens show inconsistent step bars. The family scan screen, the connection guide, the config screen and the result screen each build their step labels from a different list on the server-type class, and the result screen even switches lists depending on whether setup continues. Users see step names and counts that change from screen to screen. The scan screen also fetches dialog strings through two different resource helpers, and it checks mobile data differently from the shared helper. All leader AP screens should show the same step sequence and behave consistently.

Right now the family scan activity fills its StepView by looping over ServerType.STEP_MANUALLY and calling getString on each id. The other leader AP screens do the same thing with other lists. The config activity uses ServerType.stepLabels, the connection guide uses ServerType.stepTitles, and the result activity picks CONTINUE_STEPS or DEFAULT_STEPS based on isContinue. The config activity sets the current step to 3 against its own list. With separate lists, a given index can mean different things on different screens, and nothing keeps them in sync. The cause is that the step sequence belongs to the leader AP flow but sits scattered across a general server-type class.

I want one list of step string resource ids for the whole leader AP flow, owned by a small class that holds only that list. Each screen then iterates the same collection. I could pick one of the existing ServerType lists and point everyone at it. That would leave the unrelated lists in place and keep the flow tied to a class named for something else. A dedicated holder makes the intent plain, and the ServerType import goes away in each of these files. In the result activity, the isContinue switch for the step bar goes away with it. That changes which labels a continuing setup sees, so the ids in the new list need a check against what each screen expects, including the config screen's setCurrentStep(3).

The scan activity imports com.huawei.acceptance.libcommon.util.commonutil.ResourceUtil, yet every TipDialog call site reaches for unnamed.ResourceUtil by its full name. These are the recover tip, the not-supported Wi-Fi dialog, the connect-fail dialog, the config-fail dialog and the not-in-list dialog. I'll route them all through the imported ResourceUtil so the file uses one helper. The getString(int, Context) calls have the same shape, but I still need to confirm the libcommon version resolves these ids the same way.

In the item click path, the mobile-data guard calls WifiUtil.isMobileDataEnabled before opening the roaming-settings dialog. LeaderApHelper uses isMobileDataConnected for a similar decision. I'll switch both to one check, WifiUtil.isMobileNetwork, so the scan screen and the helper agree on when to send the user to roaming settings. That may change behaviour when data is enabled but the active network is Wi-Fi, or the other way round. Its exact semantics still need a look. The comment above the guard still describes the intent: mobile data blocks the flow and the dialog leads to roaming settings.

The rest of the scan logic stays as it is. The early return after the roaming dialog, the password dialog branch, the position == -1 branch with the not-in-list tip, and the isFinishing guard before showing the connect-fail dialog are all unchanged. The WPA/WEP capability check and its onNotSupportConfirm callback are not touched either. Other files move in the same sweep: the config activity's window styling, LeaderApHelper's renamed methods, and the time-range service's serverAddress field. None of them affect this activity directly, but they all have to compile together.

A test should pin down that the scan, guide, config and result screens all produce the same ordered step labels, and that the result screen's labels no longer depend on isContinue. It should check that each TipDialog here still shows the right message and button text through the single ResourceUtil. It should also check that when the mobile check is true on a valid item tap, the roaming dialog appears and no password dialog follows.